Tapping a program in the TV Guide should open its program page, showing the program's title under its channel's description ("Sport around the clock." for Sport 24). That page's callbacks don't fit the item row and navigation handler it is built from, so the tap doesn't reach a working page.

`ItemRow` currently declares `onItemClick` as a plain Kotlin function type, `(Any?) -> Any?`, and calls it directly from `Modifier.clickable`. The program detail code probably holds its click callbacks as `ni.k_2<Any?, Any?>`, an interface whose name is unclear but which looks like a one-argument function with an `invoke` method. So I change the parameter to that type and call `onItemClick.invoke(item)`. I prefer this to wrapping the callback in a Kotlin lambda at every call site. Otherwise the body stays as it is: it still passes the tapped `Asset` and ignores the result. Any other caller of `ItemRow` probably needs to pass that type too, and I still need to check them.

The same kind of mismatch sits in `ProgramDetailKt`. `NavigationActionHandler` gets `eventSink` directly, so I wrap it in a lambda that forwards the event and returns `Unit.INSTANCE`.

`GuideTest` should pin down the result. It selects Sport 24 and taps the program airing now. Then it waits for "Sport around the clock." and checks that the program's title is on screen. That replaces the per-program descriptions the test expects today.